Two places in the menu and animation handling still use bare numbers for animation or status modes (8 and 6), while the code around them uses named modes. These should read as named modes so that intent is clear and later renumbering cannot quietly break them.

The exit-menu touch handler calls ChangeAnimationMode(8,0). The PopYesno dispatch switch on Status_next also has a case label of 6 beside named labels such as MENU and HIGHLOW. Anyone reading this has to map the numbers back to modes by hand. If the mode values are ever renumbered, these literals would point at the wrong mode without any error. I'm replacing 8 with SLOT and 6 with POPMENU. I still need to check that SLOT is 8 and POPMENU is 6, so behavior stays exactly the same.

I'm not touching the switch structure or the PopYesno arguments, and the fallthrough from MENU is kept as it is. Since the values are the same, the compiled behavior should not change. I'll also search the rest of the file for other bare uses of 6 or 8 as modes. A check should confirm the exit button still enters the slot animation and that the pop-menu state still draws the yes/no popup.